Our Java click listeners still run Kotlin-style null checks on their stored activity or fragment, with a message naming a "this$0" parameter that does not exist. This is noise and a misleading error message. Drop these checks and keep click behaviour unchanged.

In VideoRateDialogListener.onClick I copy the stored activity into a local and then pass it to Intrinsics.checkNotNullParameter with the label "this$0". The value is a field, not a parameter, so a failure would report a misleading name. The very next use dereferences the activity anyway (at the latest at activity.isDestroyed()), so a null still fails. It just fails without the fake parameter name. That is why I delete the check instead of replacing it with an explicit null guard: the listener is only useful with a live activity, and quietly ignoring a null would hide a wiring bug.

This is the only Intrinsics use in this file, so its import goes too. The same pattern exists in many sibling listeners and runnables, and they all need the same cleanup. OpenSettingsListener still calls Intrinsics.throwUninitializedPropertyAccessException, so its import has to stay. A test should pin down that a live activity still gets the dialog and a destroyed one still gets nothing.